Several Robolectric UI test classes open Home as a paid subscriber by copying the same steps: save a subscribed phone, answer the subscription check with a paid reply, launch HomeActivity and settle. Each class also keeps its own copy of the paid reply string. This is noisy and easy to let drift. I want one shared way to open a paid Home that every test uses.

In SideMenuScreensTest, fromMenu first calls subscribed with a fixed phone and service id. It then wraps launch(HomeActivity.class) and settle() in withAnswer on "/watchit/check_subscription" using a private PAID string, and only after that clicks the menu entry. HomeTabTest, FavouritesAndSearchTest, BrowseTest, DownloadsTest and PlayerTest repeat that block nearly word for word. PlayerTest differs a little: it reads the activity back through lastLaunched() and does not take launch's return value. I'll move the block and the PAID string into AppTestSupport as openPaidHome(). It will return lastLaunched() cast to HomeActivity, so it also covers PlayerTest's lastLaunched() use. Keeping PAID in the shared support class also documents that only test code produces that reply.

Here fromMenu becomes a single assignment to home. The imports of launch, subscribed and withAnswer go. settle stays imported because the file probably still uses it elsewhere. DownloadsTest has to keep calling hostServices() before opening Home. BrowseTest's openWhileHeld did not settle before, so settling inside the held categories answer needs a look. The existing menu-navigation assertions should keep passing without changes.